The media search adapter works, but its row-binding code is hard to read. Names like localTextView1, localTextView3, localSong1a and paramArrayOfAbsItem say nothing about what they hold, so it is hard to tell which view shows the title, which shows the count or artist, and which shows the duration. The same naming problem exists in nearby search and hashtag classes. I want these names replaced with ones that describe their roles, so the code can be reviewed and changed safely. Every row type must look and behave exactly as it does now.

Right now the constructor takes paramContext, paramArrayOfAbsItem and paramItemClickCallback, and stores the callback in itemClickListener. In getView, the adapter fetches the item and casts it to MediaSearchItems.AbsItem. It reuses convertView or inflates media_search_list_item, then looks up text1, text2, duration and albumcover. Those views go into localTextView1, localTextView2, localTextView3 and localAlbumArtView. After binding a fresh MediaItemButtonListener to extra_btn, it branches on Artist, Album, Song and Playlist. Any other type ends in Assertions.fail(). The logic is fine. The trouble is that nothing in the names says that localTextView3 is the duration, or that localSong1a is a throwaway Song built only for the art lookup.

The cause is purely naming. The numbered and type-echoing names force a reader to trace each one back to its findViewById call. Some names also mislead. localSong1 is a MediaSearchItems.Song, while localSong1a is a model Song, and they differ by one letter. I will rename by role: line1View, line2View, durationView and albumArtView for the views; view for the row; item for the fetched entry; artist, album, song and playlist for the cast entries. The constructor parameters become context, items and callback.

Each branch builds its own Song for album art. The branches are separate scopes, so I can call it artSong in all of them. That makes the parallel structure obvious. The name song for the search entry does not clash with the Song type, because one is a variable and the other a class.

I am deliberately not taking the larger step that nearby code suggests. HashtagListAdapter keeps a holder in the cell's tag, and a holder pattern here would also save the five findViewById calls per bind. But that changes structure and recycling behaviour. This pass should leave runtime behaviour untouched so it can be reviewed as a pure rename. All of these stay the same:
- the "<unknown>" checks and the localized labels they fall back to,
- the plural lookups,
- the duration visibility rules,
- the fields copied into each art Song,
- the playlist's null song,
- the assertion.

One thing needs a check before I drop it. I want to remove the explicit cast on getItem(position). That only compiles if AbsMediaSearchAdapter's getItem already returns MediaSearchItems.AbsItem, probably through a generic type parameter or a covariant override. I need to confirm that in the base class, or keep the cast. The same renaming applies in the sibling classes that change alongside this one. These are DeleteSongRunnable, HashtagListAdapter and HashtagSearchCallback, plus the other files in the set. In DeleteSongRunnable, the bare 0 passed to Toast.makeText becomes Toast.LENGTH_SHORT. That has the same value, so behaviour does not change there either.

A test should pin down that binding is unchanged for every row type. For an Artist or Album, it should check the name and the N_songs count text, that duration is GONE, and that the art Song carries the expected artist (and album). For a Song, it should check that title and artist show, with the unknown labels when the value is "<unknown>". It should also check that the duration is formatted and VISIBLE, and that the art Song keeps the raw album, artist and title. For a Playlist, it should check that the name shows without substitution and that the art song is null. A recycled convertView should come back as the same instance, with its text and duration visibility reset when it is rebound to a different type.